The rangefinder dialog behind the sight icon keeps its size and angle fields on the converter object, so each time it opens, the fields of the previous dialog are replaced. Each opening should work on its own inputs, so that opening it again and again always gives a correct result. An angle of 0 must be refused with the "positive number" message, and the distance already entered must stay as it is.

Right now GeoConverter keeps sizeEdit, angleEdit and dialog as package-private fields. Each call to show() assigns them again, and calculate() reads the fields rather than the views of the dialog that was clicked. That works while only one dialog exists. But state shared between openings means a callback can read another dialog's inputs. The dialog field is only assigned here and probably never read, so it has no use. I make the two EditTexts locals in show() and pass them into calculate(sizeEdit, angleEdit) from the positive-button lambda. Each dialog then holds its own views, and the converter keeps only its constructor settings. I could instead keep the fields and clear them on dismiss, but that leaves shared state behind. Because the fields are package-private, I still need to check that nothing else in the package uses them.

The test should open the rangefinder twice through the icon: first with 10 m and 2 mils, which gives 4775, then with angle 0. After the second click the distance must still be 4775, and the latest toast must be SelectPositivNum.